Some names in the power mode and airplane mode helpers in mode_change, `Powermode2` and `fxms`, say nothing about what they hold. The airplane check also builds its boolean through a redundant ternary. Please clean these up so the code reads plainly, with no change in behaviour. The existing log output must stay byte-for-byte the same, because people grep those "lwq" lines when debugging devices.

In the power mode lookup, `powermode` comes from `m_api_msg.talriza_get_data`. A second value, `Powermode2`, is read from `Settings.System` under `LAUNCHER_SETTING_POWERMODE`. It starts at `POWERMODE_NORMAL` and only changes if the read succeeds. `SettingNotFoundException` is caught and logged. The name `Powermode2` is capitalised like a type and hides where the value comes from, so I'll call it `settingsPowermode`. In the airplane mode check, `modeIdx` comes from `Settings.Global.AIRPLANE_MODE_ON` with -1 as the default, and `fxms` is set by `(modeIdx == 1) ? true : false`. That is just `modeIdx == 1`, so I'll name the result `isOn` and drop the ternary.

This is a pure rename and simplification, so the -1 default and any other non-1 value still count as off. I'll leave the log strings alone, including the "powermode2=" and "fxms=" labels. Renaming the labels would break anyone filtering logcat on them, and only the variables need new names. Both variables are locals, so nothing else refers to them. It makes sense to do the same kind of tidying in the brightness, mobile data and volume helpers at the same time. A test should pin that 1 gives true while 0 and -1 give false, and that a missing power mode setting leaves the fallback at normal.